The repository methods for request access, such as getRequestedAccessInstances, sendRequest and sendRequestAccessInstance, return an unclear local wrapper type, CampaignZip, from the unnamed package. The same wrapper appears in the other repositories and in the post view model. Callers want the standard RxJava Single, so the results can be chained and subscribed with normal operators and schedulers and do not rely on an odd in-house type.

Right now RequestAccessRepository declares CampaignZip<List<Company>> and CampaignZip<String> as its return types. Each body already gets its value from APIRequestRx, through a get request for the company list and through postObjectSingle for the two POST methods. The company-list body also uses .map in the same way as Single, so CampaignZip probably just mirrors Single under an unclear name. I don't want to wrap or adapt it. I want to declare io.reactivex.Single as the return type and drop the unnamed.CampaignZip import. The method bodies stay as they are, including the behaviour that a missing or null embedded "Company" array gives an empty list, and the raw "requestaccess" and "requestaccesscompany" names.

This can't be done in one file on its own. ProjectRepository, SolutionRepository, AgendaRepository, UserContentReactionRepository, SocialMediaRepository, PostRepository and PostViewModel2 all get the same signature swap. PostRepository also needs the real RxJava AndroidSchedulers and Schedulers in place of the unnamed ones. The callers that subscribe to these methods still need a look, to make sure they compile against Single. A test should check that getRequestedAccessInstances still emits an empty list when "Company" is absent, and that the POST methods emit the response string.